Methods annotated with @StaticResourceMapping break or are skipped for some return shapes. If a method returns a Map directly, its string values keep the old image host. If it returns a primitive array such as int[], the call fails. An object graph that points back to itself, such as a node whose parent is itself, or one that holds an enum field, is never fully walked and the call ends in an error. Replacement should work for all of these shapes. Primitive arrays should come back unchanged, and each reachable object should be rewritten exactly once.

Today afterRetuning dispatches three ways. Iterables go to replaceRootForIterable. Anything whose class reports isArray goes to replaceRootForArray. Everything else goes to replaceForObject. replaceRootForArray casts straight to Object[], so an int[] passes the isArray test and then throws a ClassCastException. A top-level Map lands in the object branch. replaceObject then reflects over the map implementation's own fields instead of its entries, so the string values are probably never touched. The nested Map case already works, because inside replaceObject a Map-valued field goes to replaceForMap and then disposeMap. The root simply never uses that route.

The deeper problem is that replaceObject recurses into every non-null field with no memory of where it has been. A Node whose parent is itself sends replaceObject back into the same instance forever, until the stack runs out. Enum constants probably do the same thing. The walk climbs the enum's class hierarchy, and an enum type usually holds references back to its own constants, so a plain enum field can drag the walk into a loop. I do not want a list of special-cased types here. I want one rule: each object is entered once per call.

So I create a visited set at the start of afterRetuning and thread it through every helper: the root iterable and array walkers, replaceForObject, replaceForArray, replaceForIterable, replaceForMap and disposeMap. replaceObject checks it first and returns if the instance was already added. I back the set with an IdentityHashMap through Collections.newSetFromMap, not a HashSet. The returned beans are typically Lombok @Data classes, and their equals and hashCode walk every field. On a self-referencing Node, hashCode would itself recurse without end before the set could help. Identity is also the right meaning here, because two equal but distinct beans still each need their fields rewritten. The set lives for one invocation only, so nothing leaks between calls and no locking is needed.

In the root dispatch I switch the array check to instanceof Object[], which matches the check replaceObject already uses for fields. A primitive array then falls through to replaceForObject. I still need to confirm, inside replaceForObject and replaceObject, that an int[] passes through harmlessly, since an array class has no declared fields to rewrite. I also add a Map branch ahead of the object fallback, so a top-level Map goes through replaceForMap the same way a nested one does. The header comment should then list four shapes, not three.

Separately, the around-logging aspect currently catches every Throwable from proceed and returns a placeholder object. That would hide exactly these failures from callers. Rethrowing after logging is handled in that aspect's own file, and doAround must declare throws Throwable for it.

The tests should pin down three things: a method returning a bare Map has its value rewritten to the new host, a method returning int[] returns the array with its element unchanged, and a Node that is its own parent and carries an enum field comes back with its url rewritten instead of overflowing the stack. The existing gallery assertions still need to pass, to show that nested maps and objects behave as before.